The comments in this fragment's view-cache code still refer to "G", a name that no longer matches anything a reader can find. Anyone reading onDestroyView or findCachedView is left guessing what gets searched. The comments should name the real call, getView().

In this fragment, findCachedView always looks up recyclerview1 whatever id it is given. It checks viewCache first. On a miss it searches the fragment's view and caches the result only if it finds something, so a null view or a missing id returns null and stores nothing. onDestroyView clears viewCache so the next lookup searches again. All of that behaves as the comments say, but the comments call the searched object "G". Nothing in these methods is called that, so the wording reads like a leftover label.

The fix is to say getView() wherever "G" appears, in three comments. No code changes. The sibling status-list fragments carry the same stale references ("G", "I()", "Q"), so I'm correcting them the same way at the same time to keep the classes consistent. Because only comments change, there's no behaviour for a test to pin down.